The token-refresh interceptor cannot be built against the OkHttp and Retrofit APIs the app uses. It treats the chain's request as an okhttp3.Cache, reads fields straight off the request and response objects, and calls the refresh endpoint in a way that no longer matches its return type. The interceptor needs to use the real request and response APIs, so an expired token is refreshed and the request is retried.

Right now intercept takes chain.request as a field, types it as Cache, casts request.url to HttpUrl to read pathSegments, and reads response.code as a field. None of that fits OkHttp's public Request and Response, which expose these as accessor methods. I'll type the request as okhttp3.Request and use chain.request(), request.url().pathSegments() and response.code(). The sibling interceptors (RalvaFen, LocaleHeader, Authorization) are getting the same switch away from Cache, so this one should match them. The refresh call ends in execute(), but refreshToken probably returns an Rx single now, so I'll switch to blockingGet(). It still blocks the calling thread. The existing comment that mentions execute() should probably be reworded so it doesn't name the old call.

The rest of the logic stays as it is. Refresh is attempted only on a 401 whose path has neither a "token" nor an "authenticate" segment. On success the request is retried and the retry's response is returned whatever its code. Any exception, including errors that blockingGet rethrows, falls back to the original 401. Tests should cover four cases: a 401 on an ordinary path triggers one refresh, updateToken, and a retry; a 401 on a token or authenticate path returns without a refresh; a failed refresh returns the first 401; and a non-401 response passes straight through.